Tests still leak the one-second cached SIM IMSI into each other. Only a few places clear it: the service test setup and an after-hook in two test classes. Any engine-level test can therefore see an earlier test's SIM. Resetting should happen wherever a fresh test app is built, so ordering never matters.

Right now ServiceTestSupport clears SimCardHelper2's ourCachedImsi by reflection, setting it to -50L, before it calls EngineTestSupport.freshApp(). DbBackupManagerTest and SimCardHelper2Test each add their own @After hook doing the same thing. Any other test that goes through EngineTestSupport directly gets no reset, so an IMSI cached by an earlier test for a second can stand in for the test SIM. The more natural single place is EngineTestSupport's setup, right before it writes the forced IMSI into SettingsDao. That way every fresh app starts with a clean cache. The alternative of adding more @After hooks keeps spreading the same reflection code around.

So I move the reset into EngineTestSupport. Then I drop it, along with the now-unused SimCardHelper2 import, from ServiceTestSupport. I also remove the @After hooks and their unused imports from the two test classes. The reset then runs at the start of each setup that goes through EngineTestSupport, not after each test. Tests that read the SIM without going through that setup probably need a check. A test should pin down that a SIM cached by one test never shows up in the next, whatever order they run in.